CartoonTextTransformPanel uses placeholder names that say nothing about what they hold. There are two sub-panels called panel1 and panel2, and DirectionPanel keeps its change listeners in a Vector called v. To find out which panel carries rotation and which carries scaling, a reader has to trace every add call down to the card labels at the bottom of the constructor. This is part of a wider cleanup of the cartoon text code. I want these fields renamed for their purpose, with no change at all to layout, behaviour or which listeners get notified.

In the constructor, panel1 is set to GridBagLayout and given the rotate label and six rotation buttons. Those buttons run from -10° to +10°, each with an icon loaded through Cartoon.loadImage with panel1 as the component argument. After them come the x and y shearing labels and sliders. panel2 gets the x and y scaling labels and sliders, then the DirectionPanel, the offset label and the offset slider. Near the end, both panels go into a CardLayout under the keys "Rotation & Shearing" and "Scaling & Displacement". The names panel1 and panel2 carry none of this, so anyone editing the layout has to read to the bottom to know which card they are in.

Inside the static nested DirectionPanel, the field v is the listener registry. addChangeListener adds to it only if it is not already there. After a drag repaints, the code walks through v and calls stateChanged with a new ChangeEvent, but only when oldAngle differs from angle. A one-letter name here hides the fact that this is the whole notification path for the arrow control.

I will rename panel1 to rotationPanel and panel2 to scalingPanel, matching the card titles. I will rename v to listeners. I am not renaming the field direction, offset, choice or the JSlider t, because those already say enough or are outside this pass. I also considered replacing the Vector with a typed collection, or using Swing's EventListenerList. Either would change behaviour, or at least the shape of the code, so I am keeping the raw Vector and the index loop exactly as they are. This should be a pure rename.

One detail to watch is that the old panel field also gets passed to Cartoon.loadImage as its component argument. Every one of those calls has to move to rotationPanel too, or the file will not compile where panel1 is gone. The same goes for each GridBagConstraints add, and for both options.add calls into the CardLayout. The card string keys must stay identical, since the choice combo box adds the same strings and probably uses them to switch cards. The comment about gridwidth and gridheight of 0 meaning REMAINDER still applies unchanged to the scalingPanel adds. The fields are package-private rather than private, so I still need to search the package for outside references to panel1, panel2 or DirectionPanel.v before renaming. If any turn up, they must be updated alongside.

This goes with similar cleanups in sibling classes. CartoonTextEditor's type-name string becomes typeName. AttributeSequence's node walker becomes node and its new node becomes inserted. CartoonText's scratch string temp becomes rest, and the unused local boolean transform is dropped. None of those affect this panel.

There is nothing behavioural to test. The useful checks are that the class compiles and that a smoke test still produces the same result. Opening the transform panel should show both cards, switching the combo box should flip between them, and the six rotation buttons should keep their icons. Dragging the direction arrow should still call stateChanged on the panel's registered listeners only when the angle actually changes, and a press with no movement should still send nothing.